String lookups from resource IDs are spelled inconsistently across the app modules. Some screens reach through a nested `StringResources` accessor on `AppContextHolder`, and others still call the older `App` class. This makes call sites noisy, especially in dialog setup and placeholder comparisons, and leaves two routes to the same lookup.

I want every screen, fragment, presenter and adapter to fetch strings the same way, directly from `AppContextHolder`. The shown text, the dialogs and the placeholder checks must behave exactly as they do now. This makes the helper easier to read and to maintain.

In `OrderInfoActivity`, every string lookup goes through `AppContextHolder.StringResources.getString(...)`. That covers:
- the initial value of `formNumber`, which starts as the `nothing_char` placeholder;
- the check in `onClick` that opens the check screen only when `formNumber` differs from that placeholder;
- the colour rule that draws the placeholder black and any other value red;
- the row comparison against `common_label_order_no` that attaches the copy icon;
- the texts of three `NoTitleDialog`s: cancel-order, POS number and confirm-receiving.

None of this logic is wrong. The problem is that the extra `StringResources` hop appears at every call site. Other files use a different route again: `ReturnReceptionActivity` calls `App.getString`, so the codebase has no single way to do this.

I'll collapse these calls to `AppContextHolder.getString(...)` with the same resource IDs. The code itself suggests an alternative: the activity's own `getString`, since it already uses `this.resources` for colours and drawables. That doesn't work for `formNumber`. It is a property initializer, so it runs while the activity is being constructed, before a base context is attached, and an activity-level lookup there would probably fail. Keeping the holder also matches the adapter call sites, such as `WorkbenchPagerAdapter`, which have no activity context of their own. Every call site then uses the same form.

The subtle spots are the placeholder comparisons. `formNumber` is compared with `==` and `!=` against a fresh lookup of `nothing_char`. Kotlin's `==` is structural, so the checks hold as long as the new lookup returns the same text as the old one. The copy-icon check compares `item.orderDetailInfoKey` to the label the same way. I'll make sure the holder's `getString` reads from the same application resources as the nested accessor. If it resolved against a different locale or configuration, the placeholder would stop matching, the number would turn red and become tappable, and the check screen would open on the placeholder. The `String.format` calls keep their arguments (`userName`, `posOrderNo`, `name`), so the formatting behaviour only depends on the templates being identical.

Beyond this file, the same rewrite applies to `BillListFragment`, `ReimbursementFragment`, `SalesClueDetailsActivity`, `WorkbenchPagerAdapter` and `LogisticsCreatePresenter`. In `LogisticsCreatePresenter` I'm also switching `getMessage()` to property syntax while I'm there. `ReturnReceptionActivity` moves from `App.getString` to the holder and swaps its import. It also has a `App.getContext().resources.getString` call that needs the same treatment. I still need to search the remaining modules for leftover `StringResources.getString` and `App.getString` uses. Only after that can I decide whether the nested accessor can go, and I won't remove it until nothing references it.

A test should pin down the behaviour the comments describe:
- With `formNumber` still at the placeholder, a tap on `tv_form_number` does not open the check screen and the text is black.
- With a real form number, the text is red and the tap opens the check screen.
- The copy icon appears only on the order-number row.
- The confirm-receiving, POS and cancel-order dialogs show the same formatted message and button labels as before.

A small unit check is also worth having: `AppContextHolder.getString` returns the same value as the old nested path for a few IDs. That check would catch any lookup difference.